When a subbasin's canopy, loss rate, transform or baseflow method is replaced, an open editor window for that subbasin isn't told which method changed. It only gets the generic component-changed signal, so its method-specific panels can go stale until the window is reopened. The editor should hear about each specific method replacement as it happens, so that it can rebuild the matching parameter view.

Right now each setter on SubbasinElement (canopy, loss, transform, baseflow) swaps its parameter object when the method differs and then calls componentChanged(). That is the only notification. Listeners registered on the element, which are probably editor windows built on BasinListenerAdapter, have no way to tell which method was replaced or what it became. The adapter already has per-method callbacks: griddingModeChanged, lossRateMethodChanged, transformMethodChanged and baseflowMethodChanged. I want each setter to call the matching one with the new method, right after componentChanged(), and only inside the branch where the method actually changed.

I'll add a small private helper. It takes a Consumer of BasinListenerAdapter, copies the `listeners` list while holding its lock, and calls the consumer on each entry that is a BasinListenerAdapter. Working from the copy means a listener can detach, or trigger another change, during the callback without a concurrent-modification failure. Listeners of other types are skipped. The canopy setter passes the method into griddingModeChanged. That naming mismatch is odd, so I need to check that the adapter has no better-named canopy callback. A test should replace each of the four methods and assert that exactly one matching callback fires with the new value. It should also confirm that setting the same method again fires nothing, and that a non-adapter listener causes no error.